When a selected object's own EClass has no registered view content provider, the lookup falls back only to its direct supertypes. Objects whose matching registration sits on an indirect ancestor, such as a grandparent, get no provider at all. Lookup should consider every ancestor type.

Right now ComposedViewProvider first looks up a provider list for the object's own type. If that finds nothing, it walks eClass().getESuperTypes() and asks registry.getTypeToProviderMap() for each supertype's EPackage, and the first hit wins. getESuperTypes() holds only the direct supertypes. So when a model subclasses a class that itself subclasses the registered type, the registered package is never reached, list stays null, and the object gets no provider. Switching both the guard and the loop to getEAllSuperTypes() is the smallest fix. EMF already computes the full transitive closure there, so I don't need to write my own recursive walk.

The comment has to change too, because it still claims only direct supertypes are tried. One edge case is that the first match still wins, so the order of getEAllSuperTypes() now decides which package is chosen when more than one ancestor package is registered. I should check that order and describe it accurately in the comment instead of just repeating "declaration order". A test should use a three-level hierarchy where only the grandparent's package is registered, and check that the provider is found. It should also check that a direct-supertype registration still resolves as it does now.